The home screen code is full of bare numbers where Android has named constants. API level checks compare against 31 and 33. The weekly and monthly report alarms build their PendingIntents with the flag value 201326592 and schedule with alarm type 0. Many preference files are opened with mode 0. Comments have to explain what each number means, and a reader has to trust that the decoding is right. I want these spots to read as the Android symbols they stand for, with no change in behaviour, so the code is easier to review and harder to get wrong later.

In HomeActivity, several calls pass raw integers where the framework defines constants. The receiver setup branches on SDK_INT >= 33. The weekly and monthly alarm blocks branch on SDK_INT >= 31. Both alarm blocks create their broadcasts with getBroadcast(..., 201326592) and call setExact and set with type 0. The logout reset, onCreate and streak setup open preference files with mode 0. Only the comments tell the reader what these values are. One comment spells out 0x0C000000 as FLAG_UPDATE_CURRENT OR FLAG_IMMUTABLE, and another says type 0 is RTC_WAKEUP. Someone checking whether the alarm wakes the device, or whether the PendingIntent is mutable, has to redo that arithmetic.

The fix is to write the symbols themselves: Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S for the version checks, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the flags, AlarmManager.RTC_WAKEUP for the alarm type, and Context.MODE_PRIVATE for the preference mode. All of these are compile-time constants with the same values as the literals, so the compiled result should be identical. Once the flags and alarm type are named, the comments that only decoded them can be cut down. The note about request codes 174 and 173 matching the notification_id extras still carries meaning, so it stays.

I considered adding local constants or a helper for the flag combination, since the same value appears twice. The framework names are already the clearest form, and a new wrapper would just be one more thing to look up. Inline symbols it is. The same swap applies to the API checks in other classes and to the other mode-0 preference calls across the project. I'll do those in the same pass so the style is consistent.

Some things are deliberately left as they are. The registerReceiver calls still pass the literal 4, and getSystemService still takes the string "alarm". Control flow does not change. That includes the existing branch structure around canScheduleExactAlarms and the null checks, which I'm not touching in this pass. levelPrefs already uses an unqualified MODE_PRIVATE, which resolves to the same value. I'll leave it alone rather than widen the change.

Two things need a look. First, referencing Build.VERSION_CODES.TIRAMISU needs the compile SDK to be at least 33. The code already calls canScheduleExactAlarms, so the compile SDK is at least 31, but I need to confirm it is 33. Second, the file needs Context, PendingIntent, AlarmManager and Build imported for the qualified names to resolve. They are probably there already, but I'll check. I also need to confirm that the bit arithmetic in the old comment is right. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, and their OR is 0x0C000000, which is 201326592. Type 0 is RTC_WAKEUP, mode 0 is MODE_PRIVATE, S is 31 and TIRAMISU is 33, so every replacement keeps the same value.

Since this is meant to be a pure rename, the main check is that the build succeeds and behaviour is unchanged. A useful test would schedule the weekly and monthly alarms and assert three things. The PendingIntents use request codes 174 and 173 and are immutable. Rescheduling replaces the existing alarm instead of adding a second one. The alarm is registered as RTC_WAKEUP. A quick run through the logout path should also show the same preference files cleared as before.